When CSVWriter writes output with the header turned off, the result starts with a blank line. Reading it back with CSVReader under the same specification returns nothing, because the blank first line ends the read. Output without a header should read back as the rows that were written.

The writer's row loop writes the record delimiter before every row, so nothing trails the last row. With renderHeader() true, that first delimiter ends the header line. With it false, the stream opens with a bare delimiter. The reader treats a blank line as the end of the records, which the existing tokens test (stopping at a blank line) pins down. So a headerless file reads back as empty. I keep the delimiter before each row and skip it only where nothing precedes it. I set a boolean from renderHeader() before the loop, write the delimiter only when it is true, and set it true right after that check in each row, before the row's fields are written. Adding a trailing delimiter after each row instead would change the output when a header is present, so I don't do that.

When there is a header, every row still gets its leading delimiter. I update the loop comment to say why. A round-trip test writes two rows with a specification whose renderHeader() returns false, reads them back with that same specification, and checks that there are two rows and the second name is "b".